The terms agreement screen's view model still builds against the old `core.*` and `auth.*` packages and their event names. The rest of the sign-in flow now uses the shared `app.*`, `auth`, and `event` modules and gets its view models from Hilt. As a result, this screen no longer fits the feature: it cannot be injected like its neighbours, and it refers to types that are being retired.

Bring it in line with the rest of the flow without changing what the user sees. After agreeing, the dated confirmation message and back navigation should still happen, any failure should show the default error, and the privacy-use link should open as before.

Today `TermsAgreementViewModel` takes `SavedStateHandle`, `EnvironmentVariableProvider`, `ResourceProvider`, and a token repository through a plain constructor. It imports `SignChannel`, `StringResources`, `launchSafely`, the UI events, `ResourceProvider`, and `BaseViewModel`/`ScreenContext` from the old locations. `onClickAgree` launches in `viewModelScope`. It does the social or email registration call, then sends `UiEvent.ShowMessage` with a formatted agreement date and navigates back. Errors go to `handleAgreeError`, which sends `UiEvent.ShowError` with `defaultMessage`. The privacy link is an `ActivityEvent` with `intentAction` and extras.

The other sign-flow view models, such as `SignChannelViewModel` and `CreateAccountViewModel`, now use `@HiltViewModel` with `@Inject constructor`. They import `SignChannel` from `app.channel`, `TokenRepository` from `auth`, `StringResources` from `app.resources`, and the events from `event`. `AgreementEffect` has switched to `app.channel.SignChannel` too. This file has to follow or it won't resolve.

Within this file, the work is mostly mechanical. I switch `launchSafely` to `launchCatching` and keep the same `block` plus error-handler shape. `ShowMessage` becomes `UiEvent.Message`. `ShowError` becomes `UiEvent.Error`, where the default string moves to the `messageRes` parameter. `intentAction` becomes `action`. The popup view model launches through `screenContext.launchCatching`, and I could do the same here. I'd rather keep `viewModelScope` so the job's lifetime stays exactly what it is now. The scope probably came through the old base class before, so I import androidx's `viewModelScope` explicitly.

The behaviour I must keep is in the ordering: the message and `NavigationBack` fire only after the repository calls return, and any throw goes to `handleAgreeError`. The URL is still `baseUrl` plus the path with no separator, so `baseUrl` still needs its trailing slash. The action string stays `com.meltatec.intent.action.WEB`.

Hilt needs bindings for `EnvironmentVariableProvider`, `ResourceProvider`, the token repository, and `ScreenContext`. That needs a check, and any manual factory that built this view model has to go. A test should pin three things. On success, exactly one `Message` is sent with the formatted date, then back navigation follows. A repository failure yields one `Error` carrying `defaultError` and no navigation. The web event keeps its action and extras.